Two things in the skin plugin misbehave. Copying a skin asset into the app's file directory leaks the asset input stream and the file output stream when anything fails partway, for example when file creation returns false or a write throws. Also, color lookup from the skin package falls back to the default color for valid colors whose int value is not positive. Streams should always be released, and only a missing resource should trigger the default.

The asset copy opens `is` from `act.getAssets().open(assets)` and then creates the target file if it is missing. If `createNewFile` returns false, the method logs and returns false right away, and `is` stays open. The `FileOutputStream` and `is` are closed only at the end of the happy path, so an IOException from `read` or `write` leaks both. I want to wrap the file work in a try/finally. The output stream is declared as null before the try, so the finally can close it only if it was opened. The input stream is closed there unconditionally. The early `return false` then still releases `is`. Any outer catch should keep handling exceptions as it does now. Try-with-resources would also work, but the explicit finally fits the existing style and the API level this code probably targets.

The color check `ret <= 0` tests the color value, not the identifier. Any color with the alpha high bit set (most opaque colors, such as 0xFF000000) is negative as a Java int. So genuine skin colors get replaced by `defColor`. What signals "not found" is `getIdentifier` returning 0, so the condition should be `retID == 0`. Calling `getColor(0)` first probably throws NotFoundException; whatever surrounds this code needs a look to confirm that path still ends at `defColor`. A test should check that an opaque color like black comes back unchanged, that a missing name yields `defColor`, and that a failed copy closes its streams.